Several identifiers across the app are misspelled or vaguely named. The storage-check helper on TryDownloadSong is spelled "checkStrage". The activity's screen-off receiver field is the generic "myReceiver". A shop adapter local that holds button text is called a price. A share flag spells "Avalable". These names mislead readers and make searching harder. They should be corrected with no change in behavior.

MainBaseActivity keeps its ScreenOffReceiver in a private field named myReceiver. onCreate sets it up with an ACTION_SCREEN_OFF filter, and onDestroy unregisters it and nulls it. The name says nothing about what the receiver is for. I'm renaming the field to m_ScreenOffReceiver, which follows the m_ prefix already used on members like m_bOnlyOnceShowMsg. The registration, the null check before unregistering, and the nulling afterwards stay exactly as they are.

The same activity calls TryDownloadSong.checkStrageSize from the listener guarded by m_bOnlyOnceShowMsg. I'm renaming that public static method to checkStorageSize, so this call site has to change in step with it. Any other callers in the project probably need the same update, and a project-wide search should confirm none remain. Keeping a deprecated alias isn't worth it for an internal helper.

Two nearby renames go in alongside. In ShopGridviewAdapter, strPrice becomes strBtnText, because it holds the button text from getBtnText. In ShareActivity, bIsSMSAvalable becomes bIsSmsAvailable. None of this changes behavior, so the test is simply that the build compiles. A quick check should also confirm that the screen-off receiver still registers and unregisters cleanly across the activity's lifecycle.